The meeting schedule tab of the check-in settings is implemented by a fragment named CheckInsSettingsFragment2. The name says nothing about what the fragment does and is easy to confuse with CheckInsSettingsFragment. Rename it to MeetingScheduleSettingsFragment so the tab's purpose is clear wherever it is referenced.

CheckInsSettingsFragment builds three tabs: general settings, manage topics, and the meeting schedule tab. The third tab is created as CheckInsSettingsFragment2 and labelled with the "Perf.Check-Ins.ConversationSettings.meetingSchedule" localization key. A trailing "2" next to the host fragment's own name suggests a second copy of the host, not a separate tab. I'm giving the class a name that matches its label and purpose. I'm doing a plain rename instead of adding a type alias or wrapper, because that would leave the confusing name alive in imports.

The rename reaches more than the host's tab list. Many helpers take the fragment as their constructor argument and need their imports and types updated. These include the frequency and weekly/monthly click listeners, SettingsClickListener, TimezoneSelectClickListener, LeavePageClickListener, SettingsCheckListener, SettingsObserverBinder and DateValidationObserver, plus the dialogToAdjustDateSelectionBasedOnRadioOption extension. Comments in MeetingEditViewModel and the Robolectric settings test name the class too, so they change along with it. The class file itself needs renaming, and I'll probably also need to check navigation graphs, layouts, ProGuard rules and tool references by string for the old name. No behaviour should change. Compiling the build should show nothing still points at the old one; the existing settings-tab tests cannot, since they cover only the topics and general tabs and leave the host and the meeting schedule tab out of the build.